The map grid code reads its column count through a helper named getRaCY, and the name says nothing about what it returns. Every index calculation in the level map (pixel-to-cell lookup, collision marking, block fill and clear, visible-range clipping, and level loading) goes through it, so the arithmetic is hard to read and hard to check. The doc comments even repeat the unclear name. I want the column-count accessor and its comments to say plainly that they are the number of columns, with no change in behaviour, so that future fixes to the grid math can be checked at a glance.

LevelMap treats the level as a flat grid. A cell's index is row times the column count plus column, and the column count always comes from CallGuards.getRaCY(this). It feeds tileIndexOf and tileIndexAt, the neighbour bounds test in markNeighbors, the centred-block loops in fillBlock and clearBlock, the end-column clamp in the drawing loop, and the loader. The loader uses it to compute pixelWidth, to size walkable, visited and tiles, to set cellCount, and to turn a flat index back into the pixel position of each ImageStrip. Rows come from Checks.rowsOf(this), which already says what it means. The column side does not, and that imbalance is the whole problem. Expressions like index % getRaCY(this) - width / 2 + x are readable only once you already know getRaCY means columns.

The fix is a rename. I call the accessor columnsOf, to pair with rowsOf, and use the new name at every call site in this class. I also update the tileIndexOf doc comment, which currently spells out the formula with getRaCY and its worked example as "getRaCY 10". It becomes "10 columns" with the same numbers: tile size 24, position (50, 30), row 1, column 2, index 12. The note beside the walkable and visited allocation gets the same treatment.

I could instead read the column count into a local once per method, or replace the calls with direct field access. That would shorten the long conditions in fillBlock and clearBlock. I am deliberately not doing either. The loader computes the count between reads, and I have not checked whether anything touches it while a method runs. Keeping every call exactly where it is keeps this purely a naming change with identical evaluation. Going through the same accessor style also matches how Checks.rowsOf is used next to it.

There is no new behaviour here, so the edge cases are the existing ones. The zero-column check in fillBlock and clearBlock stays as it is. tileIndexAt still compares index against getCellCount with <=, and tileIndexOf still does no bounds checking. The off-map and negative-coordinate paths are unchanged. Tidying any of that belongs in a separate change, where the renamed accessor will make it easier to reason about.

The method itself is declared in CallGuards, so the declaration has to be renamed there. Any other callers across the project probably exist too, since LevelMap is unlikely to be the only grid user. I need to search for every use of getRaCY and change them together, or the build breaks. Javadoc or comments elsewhere that mention the old name need updating as well. If anything refers to the method by name reflectively, that still needs a look, though I expect nothing does.

A test should pin down that the arithmetic is untouched. With tile size 24 and 10 columns, tileIndexOf(50, 30) should return 12. fillBlock around an interior cell should mark the expected rectangle, and near the left or right edge it should skip cells rather than wrap into the next row. After loading a small map, pixelWidth should equal columns times tile size, and cellCount and the lengths of walkable and visited should equal columns times rows. Those should pass both before and after the rename, which is the point.